The content selection screen only works on a whole book's task. Opening a basket row (one section of a unit with its picked practices) for editing is not possible, even though it should reuse the same screen and the same shared task holder.

Right now `ContentActivity` keeps its `task` field as a `TaskData`, and the app-wide `TaskHolder` stores and returns `TaskData` too. So the only thing the edit screen can show is a book's task, and a basket row cannot be handed to it. Adding a second screen, or a branch for section rows, would copy the item-building and selection logic. Instead, I want one narrower type, `ContentTask`, that covers what the screen needs, mainly the groups. Both the book task and the basket row can implement it. `SelectSectionDialog` still takes `TaskData`, so the book type stays, and it probably has to implement the new type as well.

I switch the field, the import, and `TaskHolder`'s setter and getters to that type. Anything the screen calls on `task`, such as `buildItems`, still needs checking against the narrower type. A test should open the screen on a basket row and check that its groups are the section's practices. After saving, items that were cleared should be dropped, and the row should go away once it is empty.